Exporting contacts to a VCF file for e-mailing, and saving a contacts backup received over Wi‑Fi Direct, can leave the app holding files open in external storage or its cache folder. Such leaks go unnoticed, waste file handles and can keep backups from being replaced or deleted. After these flows finish, the app should hold no open files in those folders, and the tests should catch any regression.

The export test in ContactListActivityTest checks the mail intent's subject and the contacts.vcf stream URI, but nothing about file handles. A stream that is never closed passes every existing assertion. The production paths that write or read the VCF probably leave a stream open in some case, and those paths need a look so every stream gets closed. I want a test that catches this directly rather than relying on code review. I considered wrapping or spying on the file streams, but that ties the test to particular classes. Instead I count the process's open descriptors by listing /proc/self/fd and resolving each symlink. This assumes the tests run on Linux.

I compare against the folder's canonical path plus a trailing "/", so symlinked storage locations still match and a sibling folder that shares the same prefix does not. A descriptor can close between the listing and readSymbolicLink, so an IOException counts as "not ours". The listing's own descriptor points into /proc, so it does not affect the count. I make the helper public static so WiFiDirectTransferTest can run the same check after the received ContactsNew.vcf is written. Both tests assert that external storage plus the cache directory together hold zero open files.